The thumbnail-loading code in the video list adapter refers to the same view holder by two names: the parameter `h` and a cast copy of it. The tag is set through one name and checked and applied through the other. That makes the recycling guard harder to trust at a glance. It should use one reference throughout, and thumbnails must load and behave exactly as they do now.

Right now the bind code tags `h.thumbImage` with the image URI before handing the load to `imageLoader.displayImage` with a `NonViewAware` target. It also declares `holder` as `(VideoViewHolder) h`. In `onLoadingComplete` it compares the loaded URI against `holder.thumbImage`'s tag, and if they match it sets the bitmap and `CENTER_CROP` on `holder.thumbImage`. Since `h.thumbImage` already compiles, `h` is evidently typed with that field, so the cast adds nothing. It only makes a reader wonder whether the tag is written to one object and read from another. I'll drop the alias and use `h` in the callback rather than the reverse, because `h` is already what the tag is set on. I'll also reword the comment to say the holder captured is `h`.

The capture still needs to compile: `h` must be final or effectively final to be used inside the anonymous `ImageLoadingListener`. I should confirm nothing reassigns it. The stale-bind check keeps its meaning. A test should pin that a holder rebound to another video before the load finishes keeps its image untouched, and that a still-matching holder gets the bitmap with `CENTER_CROP`.